AutoExposureController declares its dispatcher parameter and consent-state field with opaque types (d0_2, x0_2, a_2) that don't say what they are. Its signatures should read in standard kotlinx.coroutines terms, like the other SDK scopes now do, so maintainers can follow how it schedules work and guards consent.

AutoExposureController extends BaseCoroutineScope and takes a `context` parameter typed d0_2, defaulting to x0_2.b. It also holds `consentState`, typed a_2 and built by f_2.a(). What those names mean is unclear from here. Sibling classes such as SecureSigner and CameraSession2 are moving the same pattern to CoroutineDispatcher with a Dispatchers default. BaseCoroutineScope accepts a CoroutineContext, so a CoroutineDispatcher fits it. I'll type `context` as CoroutineDispatcher and `consentState` as Mutex, and swap the three imports for kotlinx.coroutines ones. That keeps this file in line with the others rather than adding local aliases.

The default stays `Dispatchers.b`, and the factory stays `f_2.a()`. Both still need a look to confirm they resolve and return the right kinds. I'm probably right that f_2.a() yields a Mutex, but I need to check that. Callers that pass a dispatcher explicitly should compile unchanged. A test should pin down that the class constructs with its default context and that consentState is a usable Mutex.